The band adapters currently take and extend the types `j.x.a.a` and `j.x.a.b`, whose names are unclear and hard to follow. They should use the readable, fully qualified `DataBindAdapter` and `DataBinder` types from the recyclerviewmultipleviewtypesadapter library instead, so the adapter hierarchy is easy to understand and maintain.

Right now `FormattedBandAdapter` takes a `j.x.a.a` as its first constructor argument and passes it straight to `BandAdapter`. `BandAdapter` extends `j.x.a.b<T>` and stores a `j.x.a.a adapterSource` field. Every binder is typed the same way: `ExploreBandAdapter`, `ExploreBinder`, `TopListBinder`, `TakeQuizBinder`, `WineBandBinder`, `OneVintageBinder`, `HeaderBinder`, `FooterChallengeBinder`, `LineBreakBinder` and `PrefaceBinder`. What those single-letter names mean is unclear. I want the hierarchy written against `com.yqritc.recyclerviewmultipleviewtypesadapter.DataBindAdapter` and `DataBinder<T>`. That matches the constructor shape, since `super(adapterSource)` hands the parent adapter to the binder base.

This is a type-only change. The constructors keep their parameter order, and the `formatter` assignment in `FormattedBandAdapter` stays the same. I use the fully qualified names inline, the way the existing `androidx.fragment.app.FragmentManager` parameters are written, rather than adding imports. All subclasses and the `BandAdapter` base have to move together, or the `super` calls stop compiling. Callers that build these binders, probably the owning multi-type adapter, still need a look to confirm they pass a `DataBindAdapter`. A clean compile plus an existing screen still binding each band type would cover it.